The survey UI items no longer compile against the current shared helpers. The status-to-badge mapping in the ui package is now exposed differently, and the date formatter calls no longer accept the named boolean arguments. The survey screens should build again and render exactly as before.

SurveyResponseDetailUiItem imports the getBadgeType extension from com.meltetec.android.mcm.ui and calls status?.getBadgeType() when building the badge pair. That helper now appears to be a property, badgeType, so I'll switch the import and the call. The null guard for Status.UNKNOWN and the status.string check stay as they are. The submitted-date text calls DateFormatter with dateOnly = false and shortOutput = false by name. Those names probably no longer resolve against the formatter's signature, so I'll pass the values positionally.

The risk with positional booleans is that a swap compiles without complaint. I'll keep the order dateOnly then shortOutput. This matters most in SurveyDetailUiItem, which passes false then true. The other survey items and view holders need the same update, and each one has to match whatever its own UI item exposes, whether a property or a function. Tests should pin down that the submitted-date string is unchanged, and that the badge pair is null for UNKNOWN and for a null status.